Three settings toggles live in AppState as ints named sessionMode, launchMode and retryCount. They actually hold the floating-ball switch, the local-mark switch and the floating-remote switch. The names don't say what they are, so anyone reading the code gets misled. One comment already calls retryCount "no retries left" when it only hides the remote button. I want these fields named for the settings they hold, with the comments that mention them corrected. Behaviour, stored preference keys and defaults should stay exactly as they are.

At startup ClientApp loads three preference keys into AppState, each defaulting to 1. spkey_local_mark goes into launchMode, spkey_zk_ball into sessionMode and spkey_float_remote into retryCount. In this activity, updateRemoteImage shows remoteImageView only when protocol flag 11 is not 1 and retryCount is nonzero. onResume hides the image when retryCount is 0. When the mirror starts (case 4205), the mark service buttons are set to 0x00 only if launchMode is 1. None of these fields means a mode or a count. They are on/off switches written by FloatUiDialog and SettingsActivity.

I'll rename them to floatBallEnabled, localMarkEnabled and floatRemoteEnabled. I'm keeping them as ints rather than turning them into booleans. The preference helper stores and returns ints, several places compare against 1 or 0, and changing the type would widen the change with no gain. This is a pure rename, and every read has to keep the same comparison: != 0, == 0, == 1. It also has to touch every writer and reader. In this file that means updateRemoteImage, onResume and the mirror-start handler, plus its comments. Outside this file that means AppState, ClientApp, FloatUiDialog, SettingsActivity, both DocList activities and the isFloatShow initializer in SmallBallService. I'll grep the rest of the project for the old names, since other files probably read them too.

Because the fields are public static, any stale reference will fail to compile, so I won't miss anything silently. A test should pin down that the remote image is hidden when floatRemoteEnabled is 0 regardless of flag 11, and shown when it is 1 and flag 11 is not 1. It should also check that mark buttons get 0x00 on mirror start only when localMarkEnabled is 1, and that missing preferences still default all three to 1.